When a category's own screen is opened, for example Clothing, it should list that category's subcategories: T-Shirts, Hoodies and Jeans. Tapping one of them should open its product list filed under the parent category, so the list knows where it sits and shows a trail such as "Clothing/Jeans". This needs to be covered by a test so it cannot quietly regress.

The existing tests in CategoryBrowseTest follow the path down from the top-level category list. One of them checks that a leaf yields a category tree of "Clothing/Hoodies". Nothing yet starts from a section's own screen, which is what CategoriesActivity.Companion.createIntent builds when it is given a parent id and name such as "clothing" and "Clothing". On that screen the leaf still has to carry its parent along. That means the ProductListArgs.CategoryArgs it starts with must hold the leaf's id, the parent's id and the joined tree. If any of these is lost, the product list probably cannot place itself under the right section.

I will build the activity straight from that intent rather than clicking through from the root, so this entry point is tested on its own. I wait through BackendB.until for the recycler to fill, then assert the exact row order. After that I click "Jeans" and read the parcelable from the next started activity. The test should pin down getCategoryId as "jeans", getParentCategoryId as "clothing" and getCategoryTree as "Clothing/Jeans".